When the song search request comes back with an unsuccessful HTTP status, the loading spinner keeps showing forever and nothing else appears. The user should see the spinner go away and the empty-results view instead, so a failed search doesn't look like it's still running.

In `onResponse` of the song search callback, everything hangs off `response.isSuccessful()`. Only inside that branch is `loadingLayout` set to `GONE`, and the comment there admits that unsuccessful responses change no views. A 4xx or 5xx reply therefore leaves the loading layout visible with no results and no feedback. I add an `else` branch that hides `loadingLayout` and makes the view found by `ViewIds.emptyView` visible. I do this rather than moving the hide call above the `if`, because the success path already owns its own visibility changes and I don't want to disturb them. The empty view is the state that already exists for "nothing to show", so it is the natural fallback. I also update the comment.

Two things I haven't dealt with still need a look. First, a `JSONException` in the success branch is only printed, and depending on where it throws, the empty view may stay hidden. Second, `onFailure`, which handles network errors, probably needs the same treatment. A test should stub an unsuccessful response and assert that the loading layout is gone and the empty view is visible.